Other code can't reach what it needs from the peer manager. After a successful registration, the login flow must start the peer service, but the start routine is private. Components can't register for message-list updates, and can't ask whether ads should show.

Right now `startService` is private, so nothing outside PeerManager can start the service. The registration runnable in the dialogs package needs to call it directly, so I make it `public final` rather than adding a separate wrapper. `addMessageListener` only forwards to `service` when it is not null. I add `setMessageListListener`, which keeps the listener in PeerManager's own `messageListeners` Vector and creates that Vector lazily if it is still null. That way, registering before the service exists does not lose the listener. Duplicate registrations are not guarded, and callers should probably avoid them.

Callers also need to ask whether ads are on. Nothing in the app turns them off, so `isAdsEnabled` simply returns true, and a comment records that fact.

Tests should cover three things:
- `startService` can be invoked from the register runnable.
- A listener added while `messageListeners` is null ends up in the list.
- `isAdsEnabled` reports true.